When the anchor starts a live broadcast, the app checks for and requests only camera and microphone access. Choosing a picture for a new goods item also needs storage access. The app should ask for all three at the start, so that picking goods images does not fail later.

Today checkRecordPermission in TCUtils loops over CAMERA and RECORD_AUDIO. It collects the ones not granted, asks for them and returns false. Reading pictures from the device is outside that check, so storage access is never requested up front. Creating goods with an image then depends on a permission nobody asked for. The simplest fix is to add READ_EXTERNAL_STORAGE to the array the loop already walks, and to update the doc comment. Then the "missing" list and the single request cover it with no new method.

A separate check at image-picking time would need more wiring. Every caller of checkRecordPermission, probably including the anchor activity's start, gets the storage prompt for free. The manifest probably needs a look to confirm READ_EXTERNAL_STORAGE is declared. A test should deny only storage and start the anchor activity. It should then assert that the last permission request carries code 100 and names READ_EXTERNAL_STORAGE.